The scene widget configuration screen's spinner adapter and panel selection listener use placeholder parameter names like p0 and p2. Readers must work out that one is a row position and another is a parent view group. This makes the dropdown code harder to follow: the checkbox rows, the last-row separator rule and the panel re-login on selection. Other screens are being tidied the same way. The parameters that are actually used should have names that say what they are. What the screen shows and does must not change.

Right now the adapter's getItem, getItemId, getView and getDropDownView, and the panel spinner's onItemSelected, all use bare p0, p1, p2 names. Inside getDropDownView, p0 is used two ways: to fetch the scene and to decide whether to hide the separator (it is hidden when p0 equals getCount() - 1), while p2 is the parent in the inflate call. In onItemSelected, p2 indexes panelInfoList to pick the panel whose mac and name get stored and whose login runs. Nothing is broken. The names just hide intent in exactly the places where the logic matters.

I will rename only what the bodies read. The position argument becomes position in getItem, getItemId and getDropDownView, and the selection index in onItemSelected also becomes position. The view group becomes parent in getView and getDropDownView. Parameters the bodies never touch stay as they are: the convertView p1, the AdapterView p0 and the id p3 in the listener, and the position p0 in getView. The closed spinner shows the checked count and never reads its position. Renaming unused parameters would add churn with no gain to readability. It also matches how the spinner listeners on the other screens are being handled, where only the parameters in use get real names.

This is a pure rename with no change in behaviour. The renamed parameters belong to overrides of framework callbacks, so the framework calls them by position and not by name. I still need to check whether anything in this class calls getItem or getItemId with named arguments. That seems unlikely, but it would be the only thing a rename could break. I also need to check that no local or outer name called position or parent gets shadowed. Inside the onItemSelected object, the outer fragment fields like panelMac and panelName are unaffected. Comments that describe behaviour, such as the hashCode-based ids and the tick being restored before the listener is attached, stay accurate as they are.

A test should show that nothing moved. Opening the dropdown should still show one row per scene, with the separator hidden only on the final row. The closed spinner should still read the number of ticked scenes. Choosing a panel should still set panelMac and panelName from that list entry and trigger its login.